In the income list view holder, the setData parameter is named UserFundflowBean, which is exactly the name of its type. Calls like UserFundflowBean.getAmount() then read as static calls on the class, and that confuses anyone reading or changing the code. Give the parameter a normal lower-camel-case name. Behaviour should not change: same icons, title, time and income text.

setData(final UserFundflowBean UserFundflowBean) names its parameter after its own type. Java resolves every use to the parameter, so it works. But UserFundflowBean.getBusinessType(), UserFundflowBean.getDetail(), UserFundflowBean.getCreateTime() and UserFundflowBean.getAmount() all look like static calls on the class. A later edit that needs the class itself inside this method would hit the shadowing. I'll rename the parameter to userFundflowBean, which is the usual Java convention, and update every use inside the method. That covers the business-type branches for 2 and 3 and the fallback icon, the title, the formatted time, and the amount passed to NumberUtil.roundWithtwo with 100.

This is a pure rename, so the method signature keeps the same type and stays an override of the BaseViewHolder method. Callers pass the argument by position, so nothing outside the method changes. The existing comments about recycled views and the amount scaling still apply as written. I need to catch every reference, because a leftover capitalized one would be a compile error, not a silent bug. No new test logic is needed, but any existing view-holder test should still show the same icon for types 2, 3 and others, the same title and time, and the same "收益 +… 元" text.